The media format type is referred to everywhere as the opaque `androidx.media3.common.b`. In CencSampleWriter and its collaborators that name tells a reader nothing. Fields, constructor parameters and casts should use the descriptive `androidx.media3.common.Format` so the sample-writing code is readable and consistent.

CencSampleWriter holds two media format references, `encryptedFormat` and `format`, and takes a format argument in its constructor. All three are typed as `androidx.media3.common.b`, a name that says nothing about what the value is. I want to retype them as `androidx.media3.common.Format`. The encryption info, sample tables and output handling stay as they are. Only the declared type changes.

This is one rename that crosses many files, so every reference to the type has to move together. That includes InputBuffer's field, the FrameRenderListener callback signature, PlaybackTaskRunnable's constructor, the local in BoundCallback that reads `sampleWriter.format`, the casts in le2 and PrependedInitDataSampleStream, and the `new` call in le2. If any place is missed, the project will not compile, so the check is a clean build. Code that reads a member such as `peekedFormat.s` should probably keep working once the class is renamed, but the rest of the project still needs a look for remaining uses. No change in behaviour is expected.